When the server refuses a profile bio update, for example with a 400 "not allowed", the app still shows the "description updated" toast and tells the rest of the app the user info changed. Users are told their bio was saved when it wasn't. A refused update should show a failure message instead.

In UpdateDescViewModel, onUpdateResponse does the same thing for every response. It posts an UpdateUserInfoEvent on EventBus and fires "vm_event_toast" with update_desc_success, and it never checks what the server answered. So an error reply (the test stubs updateUserDesc to throw an ApiError with 400) still ends up in the success path. Other screens then probably refresh for a change that never happened. I will branch on response.isOK(). On success I keep the current order, event first and then the success toast. On failure I post no event and show a new update_desc_failure string, which has to be added to the string resources. I am leaving the callback structure alone and not checking anything more than isOK.

The test should save a bio while the server rejects it, then assert that the latest toast text equals update_desc_failure. Afterwards it should restore the normal route so later tests are not affected.